Fingerprint unlock on the lock screen does not behave reliably. A successful fingerprint can unwrap the vault key and still leave the lock screen up. A success that carries no cipher is reported as a failed fingerprint instead of sending the user back to the PIN. Older prompts must never report into a newer one, including the reset prompt that shares the same state. I want a successful fingerprint to unlock the app, a cancelled or empty result to fall back quietly to the PIN, and only the latest prompt to report anything.

Today showBiometricPrompt and clearBiometricSignal live in their own part of the ComposeHelpersKt facade, apart from the lock screen and PIN dialogs. Their shared state, the active CancellationSignal and a generation counter, sits in BiometricSignalHolder, which ActionRunner's id 7 branch also reads and writes. BiometricCallbackA hands result.cryptoObject?.cipher to onSuccess as Any?. FingerprintErrorHandler then casts it to Cipher, reaches the vault through approval!!.lock.vault, decrypts bio_wrapped_key past its 12-byte IV, and clears the pending error. Its header says that unlocks the app, but nothing in invoke ever calls unlock, so the lock screen probably just stays up. A null cipher fails the cast inside the try and shows lock_fingerprint_failed, which is wrong for a result that is only empty.

I'll keep the prompt, its checks and the PIN dialogs in one lock-screen part. The shared state goes into a single object, BiometricCallbackB, that both showBiometricPrompt and ActionRunner use. I considered giving each prompt its own state, but id 7 already relies on the static signal and counter so that only the latest prompt reports a failure. Splitting that state would let a reset prompt and a fingerprint prompt both stay live.

The flow stays simple. showBiometricPrompt cancels any active signal, catches a throwing cancel and passes it to UiHelpers.createFailure without using the result, then bumps the generation and stores a fresh signal. It builds the prompt with BIOMETRIC_STRONG, the lock_use_pin negative button and a CryptoObject around the cipher, and runs both callbacks on the main executor. If building or authenticating throws, it calls clearBiometricSignal with its own generation and signal, then rethrows. clearBiometricSignal only clears when both generation and signal still match. Checking both matters: the generation alone misses a signal swapped by another path, and the signal alone misses a bumped counter.

The callbacks get real types: onSuccess takes a Cipher and onCancelled a String?. In BiometricCallbackA a stale generation returns early. A null cipher goes to onCancelled(null), and user-cancelled, cancelled or a finishing activity also map to null; any other error passes its message. errString becomes non-null to match the framework signature. The declared parameter type of showBiometricPrompt's two callbacks, CoroutineMarker, is an unclear name. I need to confirm it lines up with the (Cipher) and (String?) functions BiometricCallbackA now expects.

FingerprintErrorHandler becomes a (Cipher) -> Unit and reads the vault from AppContextHolder.lockManager, so it no longer depends on approval being non-null just to find the key. The pending state becomes MutableState<String?>. On failure it sets lock_fingerprint_failed and returns. On success it clears pending and calls approval?.unlock(). Beyond that, every BiometricSignalHolder reference in ActionRunner, including its header comment, moves to BiometricCallbackB. The facade header should list the biometric prompt under the lock-screen part. Any other callers of the old holder still need a search.

Tests should pin down the following. After prompts with generations 1 and 2, clearBiometricSignal(1, firstSignal) returns false and the second signal stays active. A throwing cancel on the old signal does not stop a new prompt. A build failure clears only its own signal and still rethrows. A callback from a superseded prompt calls neither lambda. A success with a null cipher reaches onCancelled(null). A valid cipher unwraps the key, clears pending and unlocks, while a decrypt failure sets the message and leaves the app locked.